A few functions in this service extension file use throwaway local names that say nothing about what they hold: the boolean from deleting a bad image, the user profile fetched when updating the stored app version, and the APK file found after a download finishes (in both the manual and the Wi‑Fi download paths). Anyone reading or debugging these paths has to trace each value back to see what it means. Please give these locals descriptive names so the code reads clearly on its own. Behaviour, log output and database writes must stay exactly as they are.

In `mIsImageExist`, when `checkImgUseful` rejects a cached image, the code deletes the file, keeps the boolean result in `r` and logs it. This happens in two branches: one calls `f.delete()` on a named `File`, the other calls `delete()` on the receiver inside a `File(folder, fileName).apply` block. `updateDBVersion` fetches the `DBProfile` into `p1` and then updates or inserts it. In `mRequestApkDownload` and `checkWifiDownload`, the completion callback builds the file named by `version.toMD5()` as `temp` and, if it exists, renames it to `"$version.apk"`. None of these names says what the value is, and `temp` is misleading because that file is the finished download that is about to become the APK.

I'm only renaming locals: `r` becomes `deleted`, `p1` becomes `profile`, and `temp` becomes `downloadedFile`. I could pull the repeated rename-after-download logic into a shared helper, since both download paths do the same thing with `folder` or `folderPath`. I'm not doing that here. It would change the structure and widen the review, and the request is only about readability. The log messages keep their exact wording, because only the interpolated variable changes and it holds the same value.

The main risk is shadowing or capture. Inside the `apply` block, an unqualified name resolves to a local declaration before the members of the `File` receiver. `deleted` doesn't match any `File` member I know of, but I'll check that the compiler resolves it to the new local. That block also uses `f.path` while the receiver is a fresh `File`, so an `f` must be in scope there. That predates this change and I'm leaving it alone. In `updateDBVersion`, the smart cast after the null check still works with the new name. For the two download lambdas, I'll make sure `downloadedFile` doesn't collide with any property on `NHService` or any outer variable that the lambdas currently capture.

Nothing outside these functions needs to change, since every rename is function-local. Behaviour should be identical, so existing tests should pass untouched. If I add a check, it should confirm three things: a corrupt cached image is still deleted and then reported as absent, the version is written to an existing profile or inserted when there is none, and a completed download still ends up as `"$version.apk"` in the target folder.